The football list built from the daily schedule response shows wrong data. Team names are looked up in the basketball name table, and the per-match record and its container do not follow the real layout of the MatchDate.proto message. The FilterState path also reads the league and team names through accessors that do not match the current message model, and the basketball status filters compare against the wrong accessor. Match id, league, status, time, scores, cards, explanation text, the TV flag and the league name should all come from the daily schedule data as the schema defines them.

Right now `loadZqFromResponse` takes a `LeagueData` and walks a list of `ZqMatchRecord`. For each record it looks up home and away names in `mps.getLqNames()`, which is the basketball name table, even though this method builds `Zq_Match` objects. The league name comes from `getLeagueNames()`. Every field is read through accessors such as `getMatchId`, `getSummaryTemplate`, `getHomeRedCards` and `isStarred`. None of these line up with MatchDate.proto message 2, which has scheduleID, leagueID, matchState, homeTeamID, awayTeamID, matchTime, homeRed/awayRed, homeYellow/awayYellow, explain and isTV. So the model and the wire format disagree, and the team-name lookup is plainly pointed at the wrong table.

I want the daily-schedule path to read the real message types: `MatchDateData` as the response and `MatchDateScheduleList` for each match. Team names should come from `mps.getTeamMap()` keyed by `getHomeTeamID()` and `getAwayTeamID()`, and the league name from `getSclassMap()` keyed by `getLeagueID()`. `scheduleID` becomes the match id, and `matchTime` fills both the start-time and time-text slots, as the old code did with its start time. `getMatchState()` goes in the status slot. `getExplain()` feeds `buildEventSummary` with the same home/home/guest/guest argument order as today. `isTV()` takes the boolean slot that `isStarred()` used to fill. I considered keeping the old classes and fixing only the name lookup. But the record type's field names would still be wrong against the schema, and the other message classes are being brought in line with MatchDate.proto anyway, so it is better to move this method over fully.

The FilterState loader needs the matching change. `MatchEntry` now carries a `MatchDateLeagueList` as `leagueInfo`, so the league id comes from `entry.getLeagueInfo().getLeagueID()`, both for the `Zq_Match` constructor and for the `leagues.getLeague(...)` lookup. Team names there move from `getZqNames()` to `getTeamMap()`, so both football paths share one name table.

On the basketball side, the not-started list and the two status-filter loops compare `match.getMatchStatus()` against a `MatchStatusFilter`. The accessor that yields the filter enum on `Lq_Match` is `getStatusFilter()`, so those three comparisons switch to it. The league-id check with `selectedLeagueIds` stays as it is. Probably `getMatchStatus()` now means the raw state, but I still need to check `Lq_Match` to confirm that none of the other callers depend on the old meaning.

For edge cases: a team or league id missing from its map gives null from `get`. Both `getProtoTextByMode` and `getProtoText` must keep tolerating that; I should check they do rather than assume. The method still clears `zqMatchMap` before filling it and keys it by `match.matchId`. Duplicate schedule ids therefore still overwrite in the map while both copies stay in the list, which is unchanged behaviour. The comment about leaving the pankou tables alone and not marking leagues as used still holds. I'm not touching either. `LeagueManager` imports `MatchDateData` too and needs its own updates there, including keying leagues by `leagueId` rather than `leagueName`.

A test should build a `MatchDateData` with a team map, an sclass map and one schedule entry, then check four things. The resulting `Zq_Match` should have `matchId` equal to the schedule id and the right home and guest names from the team map, not the basketball table. Its `leagueName` should come from the sclass map, and the cards and scores should sit in the correct positions. A second test should feed a `FilterState` entry with nested league info and check the league id and the `League` lookup. A third should check that basketball matches filtered by `NOT_STARTED` come back through `getStatusFilter()`.